The tag plugin's tests need tightening. The shared game-setup helper both builds a game and checks how it starts, so every test that uses it checks the start behaviour again. The test that joins a game in stages never checks what the first joiner is told, or that the game starts only when the second player joins. The config test also never confirms that the default config file exists before editing it.

Right now `startGame()` runs the whole join-and-op sequence. It then asserts that Alice sees "The game of tag has started!" and that "You are it." appears exactly once, and returns whoever was made it. Any test using it pays for those assertions even when start behaviour isn't its subject. `joinNeedsAnOpenGameAndTheSecondJoinStartsIt` says in its name that the second join starts the game, but it calls `startGame()`, so all the joins happen in one go. It never shows that a lone join only produces "There are not enough players to start. Type /jointag to join." and a join notice for Bob. I'll make the helper a plain setup step that only returns who is it. I'll move the start checks into that test and do the joins one at a time. Alice's join alone must give the arena message, Bob's "Alice has joined the tag game!", and the not-enough-players line. Bob's join must then produce the start message and exactly one "You are it.".

Carol's later join stays as it is: she sees the arena message, Alice is told she joined, and nobody is "chosen to be it". In the config test, `Files.writeString` would just create the file if the plugin never wrote it, which hides a missing default. So I'll assert `config.isFile()` before overwriting it. Other callers of `startGame()` probably don't depend on its removed assertions, but that still needs a look.